When a driver opens a referral report from the referral report detail screen, the search request is built with the wrong first value: the view model's currency is passed where the fleet identifier belongs. As a result, the report query probably returns wrong or no results. The request should identify the driver's fleet.

In ReferralReportDetailFragment, the click handler formats the from/to dates as "yyyy-MM-dd HH:mm:ss" with Locale.US. It then builds a ReservationSearchRequest from viewModel!!.currency, the referral code, both dates, an offset of 0, a page size of 20 and reportFilter, and passes that request to ReferralReportDetailActivity. The first slot is meant to scope the search to a fleet, but currency is being passed there. That looks like a mix-up of arguments, not a deliberate choice, and the backend probably filters reservations on that field.

The fix I want is to use viewModel!!.repository.getFleetId(). The repository is the source of truth for the logged-in driver's fleet, so there is no need to copy the fleet id into a new view-model field. I still need to check whether getFleetId can return null or empty before login data is loaded, and whether the parameter type matches. The other arguments stay as they are. A test should assert that the request built for the intent carries the repository's fleet id, not the currency, along with the referral code and the formatted dates.